The home tab's hot-list rows repeat the fields and getters of an ordinary game row. Code that handles plain game rows therefore cannot take a hot-list row, and the copies can drift apart. Hot-list rows should be ordinary game rows that also carry a gid, and advertised entries, which have only a gid, must keep working.

Today `SyGameResult.ListsBean` declares its own `id`, `gamename`, `typeword` and `pic1`, each with a getter, next to `gid`. That is almost certainly the same shape as the row in `AllGameResult`, and nothing ties the two together. I plan to make the hot-list bean extend `AllGameResult.ListsBean` and keep only `gid` and `getGid()`. I prefer this to a shared interface or an adapter-side mapping because it deletes the copies outright and lets anything typed on the general row accept hot-list rows. It fits how the weekly adapter is being folded into `GameRecommendAdapter`.

I still need to check that `AllGameResult.ListsBean` is not final, has the same getter names, and declares no `gid` of its own. A duplicate field name across the hierarchy would probably break the JSON parser, which reads inherited private fields. Extra fields in the parent that the hot list never sends will simply stay null. Advertised entries arrive without `id`, so callers must still treat a null id as normal. A test should parse one hot-list entry with an id and one with only a gid, and check every getter on both.